The deep-link router no longer compiles. It still imports PaymentFeature from the old core package and calls App's getUserSession along with old launcher names on the gifts and profile screens. Links for gifts and profile must open those screens again, using the session user.

Today the router imports core.PaymentFeature. The "gifts" action calls ViewGiftsActivity.start with App.getInstance().getUserSession().getUser(). The "profile" action calls getUserSession().getUser(), throws the result away, and then calls ProfileActivity.start. Other files have moved these names. PaymentFeature now sits in app.ui, and LongPollManager imports it from there. Session access goes through getSessionState(), which the new LookAtMeFragment uses. ProfileActivity launches through startProfile(Context). The router has to follow all three moves, and ViewGiftsActivity now takes its user through startWithUser.

I am only updating references here, not adding a shim for the old names, because the rest of the code already uses the new ones. I am keeping the discarded getUser() call in the profile branch so the behaviour stays exactly as it is. I still need to check that ViewGiftsActivity really exposes startWithUser(activity, user), and that the other branches, such as MoneyActivity.start and LookAtMeActivity.start, still resolve. A test should send "gifts" and "profile" actions and check that the right activity starts, with the gifts screen getting the session user.